The comments in our generated data-binding classes point readers to methods called y(), p() and t(). Nobody can find methods by those names. Please make each comment name the actual data-binding lifecycle method it means, so the field counts and dirty-bit notes can be checked against real code.

In MemberPageBindingImpl's private constructor, a comment explains the local field count of 1. It says there is one observed field, the title bar, and that its changes arrive in y() as source 0. The explanation itself is right, but y() is an unclear name that does not match the field-change override a reader would search for. The same problem shows up in the other binding classes. There, p() stands for executeBindings() and t() for hasPendingBindings(). The y() in this file probably means onFieldChange(), but I still need to confirm that this class's override, which handles the title bar as source 0, really has that name.

Renaming the methods is not an option, because they override the framework's ViewDataBinding methods. Only the comment text changes. The super call, the count of 1 and the bindings indices stay as they are, so runtime behaviour is identical. I am changing every sibling binding class in one pass so the naming is consistent, and that includes the backImage to backButton fix in the web-back binding. No behavioural test applies here. A text search for leftover y(), p() and t() references in comments is the real check.